The hash of this consent-style settings object depends only on which Boolean values are stored, not on which setting each value belongs to. A value under one key hashes the same as that value under another key. The hash should reflect each setting in a fixed order so that it stays consistent with equality.

Today hashCode walks this.OooO0O0.values() and folds each Boolean through OooOOO0 with the usual 17/31 scheme. Only the stored entries contribute, so the key is lost. If one setting is absent, the values of the remaining settings shift into earlier positions. A map holding TRUE only under the first constant and a map holding TRUE only under the second therefore produce the same hash. Equality probably compares per setting, so these collisions are avoidable, and the hash does not describe the object's state well.

I'll iterate over every constant of the OooOOO0_2 enum, in declaration order, and look each one up with get. Each setting then always occupies its own position. A missing entry is passed to OooOOO0 as null, so I need to confirm that OooOOO0 handles null and maps it to a value distinct from TRUE and FALSE. I use Arrays.asList to keep the existing iterator loop. A test should check that the same Boolean stored under different keys gives different hashes, and that objects which compare equal hash equal. If the enum has exactly two constants, the test should also pin the commented 16370 result for TRUE then FALSE.